Filtering a timeline datamart's SQL produces broken statements. When the base query already has a where clause but no order by, the result contains a second "where" and loses the last character of the original condition. When there is no where clause, the keyword is glued to the preceding text. Also, applying the user filter with no user crashes. Filtered queries should be valid SQL and run.

In the branch where the statement contains a where but no order by, the code builds "where (" plus the substring from indexAfterWhere up to length() - 1, then appends that and the new condition to the whole statement. The original condition therefore stays in place and is followed by a second "where (...)", and the substring's upper bound cuts off the final character. I'll make this branch mirror the order-by branch: keep everything up to indexAfterWhere, then wrap the full remainder in parentheses, add " and ", then the new condition. In both no-where branches, "where " is concatenated with no leading space, so it can fuse with the last table name or alias. A leading space fixes that. The order-by-present, where-present branch builds its result the same way and I leave it as is.

Separately, the user-filter method calls user.getUserFilter() without checking user, so a null user throws. Returning the SQL unchanged matches what already happens when there is no filter. Tests should cover each where/order-by combination, and the result must keep every character of the original condition and contain only one where. A null user should give back the input unchanged.